When the server sends a RE_UPLOAD_ORDER push with full_refresh for an order that already finished uploading, the app does not create the order's project on the backend again. It should start over from creating the product, then upload the photos and the content again, and end with the upload complete and the product holding a new server id. Without that, a full refresh cannot restore an order that has been lost on the server.

Right now resumeProductUpload looks up the upload info, puts the product in productsInUpload, starts the upload service, and then jumps to whatever uploadInfo.uploadPhase holds. For a product whose upload already finished, that stored phase is probably the last one, so resuming only repeats the tail end. If a full refresh has cleared the product's external id, the later phases have no server project to write into. The phase stored on the row can't be trusted in two cases: the status is UploadStatus.COMPLETE, or the product the server holds is gone. In both, the work has to begin at P1_CREATE_OR_UPDATE_PRODUCT.

I'll choose the phase before the `when`. I check the status, and I fetch the product through getProduct(baseProduct.toProductItem()) to read its externalId with the existing extension. This is better than resetting the row's phase in the push handler, because every caller of resume gets the same rule. It also covers a product that was never created on the server: its externalId is null too, so it starts at phase one as it should. A missing product also gives null, so it starts at phase one as well. The KDoc needs to say "or from the first one". A test should send the RE_UPLOAD_ORDER full_refresh push for an uploaded photo print. It should then wait for a new externalId that differs from the first one and for a COMPLETE status, and check that the project content and every photo's S3 object exist.